The phone number widget's accessor for the detected carrier is called getOperatorNumber, but it returns a Carrier, not a number. Callers in the charge screens read as if they fetch a number. I want the accessor named for what it returns, so code that checks the carrier is clear.

PhoneNumberView keeps the detected carrier in its operator field and hands it out through getOperatorNumber(). In the internet-charge activity, one call passes the result to the package-group lookup. Another compares it against Carrier.None to show the select_operator toast. The charge activity does the same check, and it also tests for Carrier.Irancell in onPhoneChanged to toggle amazeLayout. Every use treats the value as a Carrier, so the name is the only problem. I am renaming the method to getCarrier rather than adding an alias, because an alias would leave two names for the same lookup.

The method body and the operator field stay as they are, so behaviour does not change. Every caller has to move to getCarrier in the same change, in both activities. I still need to search the project for any other getOperatorNumber callers, or the build will break. While in PhoneNumberView I am also renaming the setSuggestions parameter to allContacts. ContactLoader.loadContacts probably treats its flag as "include all contacts", not "only mobiles", and I should confirm that in its body. No new test is needed beyond making sure the existing carrier checks still compile and pass.